The in-stock thread use case exposes its filtered product stream only as a `getProducts()` call, while the code around it, which is being moved to concrete typed APIs, probably expects a `products` property. Consumers should be able to read `products` and get the same stream they get today.

Today `getProducts()` builds a fresh `Observable.combineLatest` over `repository.getThreads(HomeTab.IN_STOCK)` and `exclusiveAccessRepository.activeOffers` on every call. Its `BiFunction` reads the current locale and date on each emission and filters the thread result by the active offers. What needs to change is only how it is exposed. Callers elsewhere are probably being rewritten to use property syntax, alongside the star-projected `Observable<*>` and `Flow<*>` signatures becoming concrete types. I still need to check which callers or interfaces depend on the name.

I am choosing a `val` with a custom `get()` rather than a plain stored `val`. A stored property would call `getThreads` once, at construction, and every subscriber would share that single stream. The getter keeps the current behaviour, creating a new Observable on each access, and leaves the combine body untouched. Every Kotlin call site of `getProducts()` has to switch to `products`. A test should pin down that a new offers set still filters the last threads result again, and that two reads give independent streams.